In a substance's interactions list, the filter chips cannot be cleared: when the only checked chip is unchecked, the list should go back to showing every interaction. Today the chip click path has no way to say "no filter selected".

Right now the chip callback is typed as taking a non-null ChipButtonData, in four places. ChipsNextView's onChipClickLateInit and onChipClick are declared that way. onChipItemBound casts the InteractionsListClickDispatcher to that type. onChipButtonClick also requires a non-null value before handing it to listener.onChipClick. Unchecking the last checked chip leaves no chip to report. Probably the dispatcher delivers null in that case, and the non-null Kotlin parameter would reject it. The natural meaning of null here is "no chip selected, show everything". That seems cleaner than inventing a sentinel "all" chip entry.

So I am making the whole path nullable. That covers both lambdas in ChipsNextView, the cast in onChipItemBound, and the onChipButtonClick parameter. InteractionsListClickListener.onChipClick still needs a look: it has to accept null and treat it as clearing the filter. A UI test should pin down several things on the per-drug list. Checking a second chip leaves only that chip checked. A filter with no matching interactions shows the no_results row. Unchecking the last checked chip brings back the full list.